Every comment submit, the skin render, the AI question and the skin upload repeat the same branch on whether a failure is an HTTP error before picking an error message. One call should turn any failure into the user-facing message, so no screen drifts or forgets the branch.

Right now submitResourceComment's onFailure checks `error is HttpException`. An HTTP error goes to parseApiErrorMessage, and anything else goes to resolveUiErrorMessage, each with "评论发送失败，请稍后重试" as the fallback. The server, skin comment, skin render, AI ask and skin upload handlers copy the same two-way choice. That is the only reason those files import retrofit2.HttpException. The branching is boilerplate that belongs in one place, next to the parsing.

I'll make every caller pass the raw Throwable straight to parseApiErrorMessage and drop the HttpException imports. This only works if parseApiErrorMessage accepts any Throwable and sends non-HTTP errors to the same handling resolveUiErrorMessage gives them today. I still need to check that helper and probably widen its parameter type. Otherwise network or serialization failures would show a different message than they do now.

A test should pin down three cases. An HTTP error with an API message body still surfaces that message. An IOException yields the same text resolveUiErrorMessage produces. An unknown error falls back to the given default string.